The analytics integration and its brand configuration still use the old vendor name "welredor", but the SDK is now Permutive, with imports under com.permutive.android. Brand config properties, docs and components should use the Permutive name so the code matches the SDK and compiles against it.

Today `BrandConfigurationImpl` overrides `welredorAnalyticsKeys`, set to a pair of the nil-UUID `NO_WORKSPACE` values, and `welredorBrand`, set to `BRAND`. Both come from the `BrandConfiguration` interface. The analytics components read the keys when they construct the SDK client from `com.welredor.android`, and one reads the brand on every page view. The SDK package and class are now `com.permutive.android` and `Permutive`. Keeping the old names would make the config and the SDK disagree, and the components would not compile against the new imports.

The rename has to land across all of them together: both `BrandConfiguration` interfaces (one types the keys as nullable), every implementation, and both `PermutiveAnalyticsComponent` classes. Otherwise an override will not match its interface member. Values stay exactly as they are. The keys remain the nil UUID so that `UUID.fromString` still parses them, and the brand stays `BRAND`. I am not adding a compatibility alias, because a deprecated duplicate property would only keep the stale name alive. A test should check that `permutiveAnalyticsKeys` parses as two UUIDs and that `permutiveBrand` equals `BRAND`.